The backup data source interface uses misleading names. A property called timestamp actually holds a database schema version. One called attempts holds the entry format version. One called keys holds image file paths. isExpired really tests whether a version matches, and sendPayload restores items. Rename these so that export, import and the sources say what they mean, with no change in behaviour.

At present ExportItemsFunction writes each source's data under an entry named after the data type and `attempts`, with "version" set to `timestamp`, and it zips each path in `keys` that is a file. PayHistoryHelper and GarageHelper return the readable database's version from getTimestamp, and their isExpired returns true only when the argument equals that version. The names suggest time-to-live logic that does not exist, and the interface's own doc comment describes a TTL that nothing uses. The cause is naming, not logic, so I am renaming rather than reworking anything. `timestamp` becomes `dbVersion`, `attempts` becomes `formatVersion`, `keys` becomes `filePaths`, `isExpired` becomes `matchesVersion`, and `sendPayload` becomes `restoreItems`, with clearer parameter names.

The zip layout has to stay the same: entry "<name>.<formatVersion>" and JSON {"version", "data"}. Otherwise existing backups would stop importing. So FileActions' entry matching, MultiTaskCallable's read path, both helpers and the KDoc all change together. A test should export, then import, and check that entry names, the version check and restored items round-trip as before.